Several test classes each repeat the same steps to start a level: queue "play_level_N", wait for the briefing, and tap Play. Only some of them also mark the earlier levels as won first. This copy-paste makes the tests drift apart. The tests should share one way to open a level and play it. That shared step should confirm the game is actually running, not just that Play was tapped.

Right now the level-opening sequence is copied across MenuJobsTest, FriendsTest, RankingTest, AchievementsTest, PlayLevelTest and DialogsTest. Each one adds "play_level_" + level to FrameworkMenu.actionsToAdd, waits up to 3000 for "Level N" to show, and taps "Play". AchievementsTest, PlayLevelTest and DialogsTest also save the earlier levels as won so the level is open. AchievementsTest and PlayLevelTest then return activity.game without checking that play actually began. I'll move this into GameHost as openLevel and playLevel. playLevel only returns the Game when activity.playing is true, and null otherwise, so callers just check that the result is non-null.

In this file, the menu-jobs test moves to the helper. It still checks showEffects first and then drags from the cannon, which is why it needs a real running game. For level 1 the saving loop does nothing, so this test behaves as before. The other tests should then fail clearly at the non-null check if a level never starts.